Submitting the moving quote form can crash. The selected moving-size position is used to look up an option in the lead form's moving-size list without checking that the position exists in that list. This happens when the spinner was filled from the resource fallback, when the list is empty, or when nothing is selected. The lead should still submit in those cases, just without a move size.

When the moving lead is built, the code takes `mMovingSizeSpinner.getSelectedItemPosition()` and passes it straight to `mLeadForm.getMovingSize().options.get(...)` to fill `lead_data.move_size`. The existing comment admits this only works when the spinner was populated from those same options and is visible. If the spinner came from the resource fallback, the options list is empty, or nothing is selected, the index can fall outside the list and `get` throws. That kills the submit even though every other lead field is fine.

I'll keep the direct indexing and guard it. I read the options into a local list and fetch an option only when the position is at least zero and less than the list's size. Otherwise `move_size` is left unset, and move date, from zip and to zip are filled exactly as before. I considered mapping the fallback spinner entries to values, but that needs a reliable link between resource strings and option values that I can't confirm here. I also assume `options` itself is never null, and that still needs a look. Tests should cover an empty options list, a position past the end, and a position of -1, checking that the lead still builds with no `move_size`. A valid in-range position should still give the matching option's `value`.